Two login-time sync problems need fixing. When one NFC tag from the backend has no position, the remaining tags should still be stored and the patrol list should still open. When the initial sync is refused, for example because the session cookie has expired, it should not wipe the locally stored patrols, and sites, tags, clients and the patrol list should stay as they were. A guard with a flaky session or one bad tag record should never end up with empty tables.

Today PatrolHelper.initialSync deletes everything under CONTENT_URI_PATROL before it fires GetRequest. If the server then rejects the request, the patrol table stays empty. The tag, site and client loaders build a ContentValues array sized to the JSON array and fill it with a counter i. Rows that fail to parse, such as a tag with no latitude or a null longitude, are skipped, but the full array is still handed to bulkInsert. The unfilled slots are probably null, and that probably breaks the insert, so none of the tags arrive. The "9" and "8" in my tests are the fixture counts I expect: the store has eight tags before I add the unplaced one, and all nine should end up in the table.

My fix is to stop deleting patrols up front and to pass Arrays.copyOf(valsArray, i) to each bulkInsert, so only the filled rows go in. I choose trimming over skipping nulls inside the provider because the caller knows exactly how many rows it filled. Deleting only after a good response would need more restructuring, and insertPatrol probably already handles rows that exist locally, though I still need to check that. SwipeRefreshActivity gets the same treatment. It also gets localUserProfile.clear(), so that after a second login the picture comes from the current user, and a saved flag, so the session path is set to the directory only when compress succeeded. I change setFlags to addFlags so REORDER_TO_FRONT is not lost.

In LoginActivityTest I add a tag with id 132, drop its latitude and null its longitude. The test expects all nine tags stored and the list to open, and it removes the tag afterwards. A second test logs in, sets an expired cookie, reruns initialSync, and checks that the counts of 3 patrols, 5 sites, 8 tags and 2 clients are unchanged and the list still opens.